The notification subscription screen can hang on its loading indicator or crash when things go wrong. If the device has no access token, the query shows a toast but the loading state never clears. Subscription requests that fail with an error are not handled, so the spinner stays up and the app may crash. Saving can also fail when the HDD item was never built, or when the query result was never kept. Empty pd/pvd defaults are treated as present. Every failure path should clear loading, show the push-failed or query-failed message, and never crash.

Today `queryDallatia` looks up the token model for the device. When the model or its access token is null, it shows `ALERT_QUERY_DATA_FAILED` and returns without calling the callback. The caller has already raised a loading event and only dismisses it from inside the callback or the error path, so the loading state stays on screen. I want the no-token case to go through the same route as a real result. Calling `callback.onResult(null)` does that, so the caller becomes the single place that dismisses loading and reports failure. I still need to confirm that the caller's handling of a null result really dismisses loading and shows the failure toast, as I plan to document. I also need to drop the toast inside `queryDallatia` so the message is not shown twice.

In the caller's success consumer, the result is parsed into `filterBean`, but on this path it is probably not stored in `queryBaseBean`. The save logic later reads `queryBaseBean.getValue().data.defaultBean.pd` and `.pvd`, so it depends on that value having been set. I will call `queryBaseBean.setValue(result)` right after parsing, before `initExpandAdapter()`. When the result is null, a null gets stored. Any later reader that dereferences `getValue().data` without a check needs a look.

The HDD lookup has the same parse dependency. As the comment near it says, `parseDallatiaPushResult` always puts the HDD item into `levelItemMap`, so `level0ItemViewModelHdd` is only present after a successful parse. If the query failed or returned early, `getChannelStatus()` throws a NullPointerException. I could build a default HDD item instead. But building a filter from nothing risks sending a subscription that wipes the user's settings, so I will stop and show `NOTIFICATIONS_PUSH_FAILED`.

For pd and pvd, the check on `defaultBean` is `!= null`. These fields are strings, and the backend can probably send an empty string for a feature that is absent. In that case we would still create a `PDBean` and attach channel status for a feature the device lacks. Using `TextUtils.isEmpty` treats null and empty the same, which matches what "has a default" means. The other feature checks in the same block, such as the one for sod, also need a look to see whether they share this pattern. I will leave them unchanged for now.

Both calls, `DallaTiaPushManager.subscribeWithApi` and `subscribePush`, subscribe with only a success consumer. `showLoading` runs in `doOnSubscribe`, and `dismissLoading` runs only on success. Any network or mapping error therefore leaves loading up. With RxJava it also goes to the global error handler as an unimplemented onError, which probably crashes. I will add an error consumer to each that dismisses loading, logs the throwable with the method name under `TAG`, and shows `NOTIFICATIONS_PUSH_FAILED`. I will update the comment that says dismissal happens only on success. Putting `dismissLoading` in `doFinally` would be tidier, but the success branches already call it explicitly, and I don't want to change their ordering relative to the toasts.

Tests should pin down the following. With no token model, or a null access token, the callback receives null, loading is dismissed, and only the failure toast appears. A successful query stores its result in `queryBaseBean`. Saving without a parsed HDD item shows the push-failed toast and does not crash. Empty pd/pvd strings leave `filterBean.pd`/`pvd` untouched. An erroring subscribe observable, on both the new-API and legacy paths, dismisses loading and shows `NOTIFICATIONS_PUSH_FAILED` without an uncaught exception.